The result and decode-options code in BitmapDecoder is hard to read. The LoadResult constructors wrap every Utils.checkNotNull call in an explicit cast. createDecodeOptions names its two flags d and z, which tells a reader nothing. The sample-size calculation stacks double and float casts inside each Math.floor call. Please tidy this code so it reads like normal hand-written Java. Behaviour must stay exactly the same: the same null checks and messages, the same options returned (including null when there is no size and no config), and the same sample sizes.

Each LoadResult constructor passes its argument through Utils.checkNotNull and then casts the result back to Bitmap, InputStream or Picasso.LoadedFrom. The casts only make sense if checkNotNull returns something wider than its argument. I want to drop them, so checkNotNull has to return the type it was given, probably through a type parameter. I still need to look at Utils, and if it returns Object today it has to change along with this code. Otherwise the constructors will not compile. The messages "bitmap == null", "stream == null" and "loadedFrom == null" stay as they are. The delegation to the four-argument constructor with exifOrientation 0 also stays.

In createDecodeOptions, d holds imageRequest.hasSize() and ends up in inJustDecodeBounds, so I am calling it justBounds. z is whether imageRequest.config is non-null, so it becomes hasConfig. The control flow does not change. Options are created only when either flag is true, inPreferredConfig is set only when a config exists, and otherwise the method returns null. The doc comment already warns callers about that null, and I keep it.

The sample-size branches wrap each division like this: (double) (((float) width) / ((float) reqWidth)). Math.floor takes a double, so the float quotient is widened automatically. Writing (float) width / (float) reqWidth gives the same float division and the same widening, so each result is bit-for-bit identical. I thought about doing the division in double or in integers. I decided against it, because either could change the result for some dimensions, and this is meant to be a cleanup only. The branch order stays the same. A reqHeight of 0 uses only the width ratio, a reqWidth of 0 uses only the height ratio, and otherwise centerInside picks the larger of the two ratios. That means the skipped axis still never divides by zero.

Tests should show that nothing moved. For LoadResult, each null argument should still throw with its existing message. A bitmap-only result should have a null stream and exifOrientation 0, and a stream-only result should have a null bitmap. For createDecodeOptions, a request with no size and no config should return null. A sized request should set inJustDecodeBounds, and a request with a config should carry it in inPreferredConfig. For sample size, I would cover a zero reqHeight, a zero reqWidth, and both centerInside settings, using dimensions where the ratio is not a whole number so the floor behaviour is checked.